The board-selection screen no longer builds against the current board item model and title bar. Board items now expose their id and name through explicit getter methods, and the title bar sets its text through a method, so the screen's property-style access fails. The screen should compile again and behave as before. It should show "新动态" as the title when opened with the title flag and an empty title otherwise. It should build one list page per board and label each tab with that board's name. Other community features depend on it.

The activity reads board data and sets its title with Kotlin property syntax. It assigns binding.rlTitle.title, and it reads str.id when building each SelectBoradsFragment. It reads .name from titleList and titles in three places: the selected-tab title, the unselected-tab title, and the initial tab builder. Property syntax only works when the other side is a real Kotlin property or a Java getter (or a getter/setter pair, for assignment) that Kotlin maps. The adapter for the same bean already calls getName(), getId() and getPerNum(), and the title bar is used elsewhere through setTitle(...). That suggests these classes now offer plain accessor functions rather than properties, so the activity's references no longer resolve.

The smallest fix is to call the accessors directly. That means setTitle("新动态") or setTitle(""), getId() for each fragment, and getName() for each tab label. I could instead add property wrappers back onto the bean or the title bar. That would reshape shared types to suit one caller, while the adapter has already moved to the methods. Matching the adapter keeps every caller of BoardItemBean consistent. The isHaveTitle branch, tab sizes, colours and the order of fragments stay as they are.

One edge case needs care. getName() now seems to return a nullable String, because the adapter's click callback became (Long, String?) and the adapter asserts non-null with !!. I still need to check whether QTabView.TabTitle.Builder.setContent accepts a null. If it does not, a board without a name would surface as a compile error or a blank tab. I should also check whether any other activity or fragment still reads board id or name as properties. A test should open the screen with and without isHaveTitle and assert the title text. It should also check that there is one fragment per board and that each tab's label equals that board's name, with the first tab styled as selected.